The detail screen has several faults. When the `show_y` setting is not "0" and no video ad has been requested, the no-ad path never starts playback. In the download episode list and grid, single selection sometimes clears the wrong cell, or crashes when the list is scrolled. When the program data fails to parse, both the failure and the success messages are sent. A live program that runs past midnight, such as 23:30 to 00:30, is never marked as now playing. Each of these should behave correctly so users can play, pick episodes and see the current program reliably.

In the no-ad branch of the detail flow, `sendMsg(38)` is what starts playback. The code checks whether `show_y` differs from "0" and `VideoADReuquested` is false. In that case it only reads `show_ad_close` and logs it, so playback never starts. The comment there even says that 38 is sent only in the other case. Users who land in this state just see nothing play. The simplest fix is to keep the logging and also send 38 in that branch. The comment then needs to describe that playback always starts and that the ad-close value is logged first.

The two download pickers share one bug. Both the list handler and the grid handler use `parent.getChildAt(preDoldSelectedId)` to find the previously selected cell. `getChildAt` indexes attached child views, while `preDoldSelectedId` holds an adapter position. Once the user scrolls, these no longer match. The lookup then hits the wrong cell, or returns null when the index is past the attached children, and `findViewById` on null crashes.

I correct both handlers by subtracting `parent.getFirstVisiblePosition()`. I also guard against a null child, which means the old cell is not on screen. Finally I skip the case where the old cell is the view just clicked, so its new selected state is not reset to "nocheck". Since `preDoldSelectedId` starts at 0 before any click, the guard does not stop the first use from clearing cell 0 when it is attached and not the clicked cell.

One open question is whether a recycled cell shows a stale checked background when it scrolls back into view. That depends on whether the adapter rebinds from `downloadSet`, and it still needs a look.

In the JSON parsing method, the catch block sends message 37 and then falls through to `sendEmptyMessage(36)`. The handler therefore sees a failure and then a success. Returning from the catch block makes 37 the only outcome on a parse error.

The now-playing loop builds both the start and end timestamps from the program's start date. For a program from 23:30 to 00:30, the end falls before the start, so `timeCheck` can never be true and the program is never flagged. I could patch `timeCheck` itself, but it takes two full strings and probably has other callers, so I leave it alone. Instead I add a small private helper that takes the start date, start time and end time. It parses both timestamps with `StringUtils.stringForDateComplete`, rolls the end forward one day when it is before the start, and checks that now is strictly between start and end. If either parse returns null, it returns false rather than crashing. I need to confirm that `Calendar` and `Date` are imported in this file, and I will update the loop comment to mention the rollover.

Tests should pin down several behaviours. A 23:30–00:30 program counts as playing at 23:50 and at 00:10, but not at 01:00. A normal daytime program keeps its existing behaviour. The helper returns false for malformed times. For the pickers, selecting a cell after scrolling clears only the previously selected cell. Selecting when the old cell is off screen must not crash, and tapping the same cell again leaves it selected. Playback should start with `show_y` set to a non-"0" value and no ad requested. A JSON parse failure must send 37 only, never 36.